The dp-to-pixel helper in `com.baidu.navisdk.util.common` is still named `ScreenUtils2`. That name says nothing about what the class does, and it is easy to mix up with `ScreenUtils`. We want every caller to use the clearer name, `ScreenMetrics`, so the code reads plainly. Nothing on screen should change for users.

The histogram dimension class loads all its pixel sizes once, in `loadDimens`, by calling `ScreenUtils2.getInstance().dpToPx(...)` for each value: max and min bar height, label gap, axis offset, axis height and divider margin. The class's behaviour is fine; only the helper's name is the problem. The same singleton is also called from the column view, card layout, card cell, bottom panel and notification views. I am renaming the class everywhere in one pass, not adding a `ScreenMetrics` alias next to `ScreenUtils2`. Keeping two names for one thing would bring back the confusion I want to remove.

In this file the work is only the import and the six call sites. The dp values stay exactly the same (70, 32, 7, 23, 40, 10), and so does the `getInstance().dpToPx` call pattern. The risk is a file I miss, which would then fail to compile, so I still need to search the whole project for any remaining `ScreenUtils2` references, including ones in non-Java resources. No new test is needed. The build succeeding, plus the existing layout checks giving the same pixel sizes, shows that nothing changed.